The dagger factories for ItinScreenModule are written against opaque types: the provider type a_2, the factory interface c_2, and a null-check helper f_2.e. What these names mean is unclear, so nobody can tell from the source that these classes are ordinary Dagger factories, and they do not line up with the standard Dagger contracts the rest of the code expects. I want these factories, starting with the WebViewLauncher one, written against the standard javax.inject and Dagger runtime types. Their behaviour must stay exactly the same.

Right now ItinScreenModule_ProvideWebViewLauncher$project_lastMinuteReleaseFactory implements c_2<WebViewLauncher>. It keeps an a_2<WebViewLauncherImpl> that it asks for an implementation on every get(), passes that to the module's provideWebViewLauncher$project_lastMinuteRelease, and wraps the result in f_2.e. The class shape is the usual Dagger factory shape: a module field, a provider field, a constructor, a static create, and a static provide method. That shape suggests c_2 plays the role of Factory, a_2 the role of Provider, and f_2.e the role of Preconditions.checkNotNullFromProvides. Keeping the odd names means every reader has to guess at that mapping.

I'll change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the field, the constructor parameter and the create parameter as Provider<WebViewLauncherImpl>, implement Factory<WebViewLauncher>, and route the provide result through checkNotNullFromProvides. The field names, the method names and the flow stay the same. I could add an adapter that leaves the old interfaces in place, but that would keep two parallel vocabularies, so swapping the types directly is cleaner. The same mechanical edit applies to the sibling factories for TripsLoadingOverlayLauncher, TripTextUtil, UrlAnchor and UniqueId, and probably to further ones. Any caller that still passes an a_2 into create needs a look, because it will have to hand over a Provider instead.

The main edge case is null handling. I am assuming f_2.e was a null check on the module's return value, but I should confirm that, because checkNotNullFromProvides throws when the module returns null. A test should pin down that get() calls launcherProvider on every invocation, that it returns exactly what the module returns, and that a null return from the module fails rather than passing through.